The network model classes each hardcode the HTTP 200 check and the server's "0" success value. These literals are repeated across many models, so changing them means hunting through every file. The goal is one shared definition that all models use, with unchanged behaviour.

In VerifyCodeModel's onResponse, any status other than 200 calls getCodeFailure. Otherwise it reads the "success" field from the body. A value of "0" calls getCodeSuccess and anything else calls getCodeFailure. FixPswModel, CheckTicketModel, BindBankCardModel, WithdrawModel, ModifyShopNameModel, VerifyVerificationCodeModel and ModifyConsumptionModel repeat the same literals 200 and "0". I want to move both values into the existing util Constant class as NET_CODE_200 and SUCCESS_CODE and import that class in each model.

This is a pure refactor. The comparisons keep exactly the same meaning and values, so the branching, the failure messages, the logging and the odd null check that comes after response.body() is already used all stay as they are. I'm not fixing that ordering here, so the diff stays mechanical. Constant needs both fields defined: an int and a String "0". I should check that no model is left on the literals. An existing model test, where one exists, should still see success on a 200 response with "0" and failure otherwise.